The shared view helpers (showGenericDialog, popBackStackIfAdded, setGone and their siblings) and ComponentProvider now live in consolidated packages. The old scattered import paths should no longer be used. This fragment, like the other send-money and blik screens, still imports the old locations and needs to point at the current ones so the module compiles cleanly.

This fragment imports showGenericDialog from dialog, popBackStackIfAdded and setGone from extensions, and ComponentProvider from provider. Across the codebase the same helpers are reached through several different legacy packages: extensions, fragments, view, views, common and injection.config. They now have single homes. showGenericDialog is in com.calnono.one.pl.ui.view.dialog, the view and fragment helpers are in app.common.view, and ComponentProvider is in component. Only the import statements change here. Call sites keep the same simple names, so the body of the fragment stays as it is.

I am not adding typealiases or re-exports in the old packages. That would keep the fragmentation alive. Rewriting imports consistently across every affected screen is cleaner. One edge case is that not every extensions helper has moved. setupScrollOnFocus stays in extensions in sibling files, and gone goes to com.calnono.one.components.extension rather than app.common.view. So I update only the symbols that have a confirmed new location. The check is simply that the module compiles. Behaviour should not change.